DistrictActivity reaches its date pickers and its province/city picker through short names whose meaning is unclear: view types like c_2, b_2 and a_2, a listener g_2, and one-letter builder and picker methods such as .k, .F, .u and .x. Nobody can tell from the source which setting each call controls. The other activities that use these pickers are being moved to the pickers' readable, documented names. This screen should do the same and keep its current behaviour: the same start and end date pickers, the same area picker, and the same values saved on selection.

Today the screen builds two date pickers in initStartTimePicker and initEndTimePicker. Each is a builder created with a listener. The listener writes the chosen day as yyyy-MM-dd into a label and saves it (start_time or end_time), then a long chain of one-letter calls sets up the picker. Clicking the two date views calls .x() on the matching picker, which is presumably show. showPop builds a CustomConfig through CustomConfig.a_2 and a chain ending in .u(). It creates a citycustome.a_2 picker, passes the config with .k, sets a v1.b_2 listener with .l and opens the picker with .o(). In onSelected it uses province.c()+city.c() for the label and "dizhi_name", and city.a() for "dizhi".

The problem is legibility and consistency, not behaviour. The names give no hint of what each call does, and the sibling screens (SendFkxmActivity, BusinessSendActivity, FKDistrictActivity) are being moved to TimePickerView, TimePickerBuilder, OnTimeSelectListener, CustomCityData, CustomCityPicker and OnCustomCityPickerItemClickListener. If this file keeps the old names, it will probably no longer line up with the rest of the project.

My approach is a strict one-to-one renaming that keeps every argument and every position in the chain. For the time builder the mapping is setDecorView, setType, setLabel, isCenterLabel, setTitleText, setTitleSize, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setContentTextSize, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setDate, then build. For the city config it is setCityData, provinceCyclic, cityCyclic, districtCyclic, title, titleTextSize, titleTextColor, titleBackgroundColor, confirTextColor, confirmText, confirmTextSize, cancelTextColor, cancelText, cancelTextSize, setCityWheelType, showBackground, visibleItemsCount, then build. On the data bean, e becomes setList, c becomes getName and a becomes getId. On the picker, show replaces x and showCityPicker replaces o. I check this mapping against the chain SendFkxmActivity is getting, which uses the same literal values in the same order. That is a good cross-check that "#92969a" lands on titleTextColor and "#ffffff" on titleBackgroundColor, and not the other way round.

I could switch the fully qualified com.lljjcoder names to imports. This file already writes them out in full, though, and keeping that style keeps the edit small and avoids clashes between similarly named types. I only replace the two imports that change: the time-picker view and the time-select listener. The inline Chinese comments on the config chain do not all describe the call beside them; for example, "滚轮背景渐变" sits on cityCyclic. I leave them as they are for now rather than mix a comment cleanup into a rename. Updating them is worth a separate look.

The main risk is a transposed mapping that still compiles, because many setters share parameter types. Examples are setTitleColor against setSubmitColor, titleTextColor against cancelTextColor, and the three cyclic flags. So I compare each call by its position against the sibling files rather than by guessing from the value. The comment that says city.a() feeds areaCode has to say getId() so it still matches the code.

A check should confirm four things. Both date labels open their pickers and show yyyy-MM-dd with the submit colour. Titles, cancel/confirm text and sizes look the same as before. The area picker opens with its title and seven visible items. A full selection stores the city's id under "dizhi" and the joined province and city names under "dizhi_name", while an incomplete one shows "结果出错！".